SocketConfig does not compile: the secondary constructor substitutes default values for unset options and then calls this(...) to delegate to the primary constructor, which Java does not allow after other statements. The class must build, and every field must still end up holding the substituted defaults.

Right now the secondary constructor of SocketConfig checks its arguments first. Where a value is unset it puts in a default; randomizationFactor, for example, becomes 0.5D. Only then does it call this(reconnection, reconnectionAttempts, reconnectionDelay, reconnectionDelayMax, timeout, randomizationFactor). Java requires a this(...) call to be the first statement in a constructor, so this is a compile error. One option is to move the defaulting into static helper expressions inside the this(...) arguments. That would keep the delegation, but it adds noise. The simpler fix is to assign the six fields directly once the defaults are in place, and to reword the comment so it explains why.

Edge cases: the fields are probably final, and each one must be assigned exactly once on every path. I need to check that no early return skips an assignment. I also need to check whether the primary constructor does more than assign fields, such as validation, because that would now be skipped. A test should build a config with unset values and check that each getter returns the substituted default, for example a randomizationFactor of 0.5.